Several activity tests check what happens when a filter button is tapped before its data is ready. They catch that moment by creating the activity without starting it, so the outcome depends on request timing. These tests should instead set up a state in which the category, subject or grade list is empty, open the activity fully, and then assert the toast or the missing dialog. That way they pass or fail for stable reasons. The backend data puts should also be written one consistent way.

In earlyCategorySortAndTypeTree the test builds WeiNiTuijianActivity with only create(), taps tv_xk, and expects "获取类别中,请稍后重试!". Then it opens a second list through openForYou() for the sorting part. The test is racing the category request. If the background load finishes early, or if create() alone already fires it, the toast never shows. The activity is also never resumed. I would rather make "no categories" a real backend state. I put "[]" under recommendCategorys, run setup(), and wait for "高效记忆的五个方法" to be shown so that loading is known to be done. The tv_xk tap should still toast, since the category list is empty. The sorting and type-tree steps only need the course list, so I can keep using the same activity and drop the second open. I don't restore recommendCategorys afterwards. That is probably fine if the backend is reset between tests, but I should check the later type 2 tree step, since it may depend on categories.

ExcellentCourseTest and ChallengeTest get the same rework with an empty subjects key. Those tests save the original subjects value and restore it afterwards. The like-refusal step here seeds recommendFabulous with an inline URL-encoded admin put. I'll switch it to CourseSteps.put so every data write goes through one helper. The tests should pin down three things: the toast appears when the category list is empty, the list still shows its courses, and the already-liked refusal rolls the checkbox back.